BestServicesFragment does not compile. It refers to an unresolved class `s` for the snap helper, and its scroll listener subclasses `RecyclerView.s`. Neither name exists in the AndroidX RecyclerView API. The fragment should build against the real library classes and keep its snapping and scroll-sync behaviour.

Right now the fragment imports `androidx.recyclerview.widget.s` and builds the services list's snap helper from it. It also subclasses `RecyclerView.s` for the listener that keeps the heading row in step with the scrolled services. Those names don't resolve to anything in AndroidX. From how they are used, the first is clearly a snap helper, since it has `attachToRecyclerView`. The second overrides `onScrollStateChanged` and is passed to `addOnScrollListener`. So the real types are `LinearSnapHelper` and `RecyclerView.OnScrollListener`. The same unclear names turn up elsewhere in the project, for example in HomeActivity's snap helpers and drawer calls, and in adapters extending `RecyclerView.g`. Those need the same kind of fix, each renamed by how it is used, not by a blanket find-and-replace.

I'm only swapping type names, so behaviour should stay the same. The stray `new LeftSnapHelper()` that is created and then thrown away can stay as it is. It now needs to resolve to a real class, which is probably the left-edge snapper extending `LinearSnapHelper`, and I should confirm it is imported. The main check is that the project compiles. Beyond that, a check that scrolling the services list still updates the selected tab would cover the listener.